Tests that launch the app interfere with each other. An activity launched in one test stays running after it ends, so its presenters keep working into later tests, and their snackbars replace the ones those tests expect. Each test should end with its activities closed, as they would be when the app's process ends.

Today the @After in AppTest only clears Picasso's singleton, which mimics a process ending for that one piece of state. Activities launched through AppHost stay in its launched map with their controllers alive. Their presenters keep running into the following tests, and their snackbars can take the place of the ones a later test waits for. So the process-end emulation has to include the activities. I will give AppHost a closeAll that closes each launched controller and then clears the map, iterating over a copy of the values so closing cannot disturb the iteration. endProcess calls it before resetting Picasso.

Once the map is cleared after every test, printing AppHost.screens() from the TestWatcher's failed hook is probably useless, because @After likely runs before the watcher's failed callback. I will move the screens into the timeout message of the wait loop, where the activities still exist. The failed hook then only prints the logged errors. I will update the class doc and the screens doc to match. A test for this should check that a snackbar from an earlier test's activity does not show up in a later test.